In StartActivity, the startup permission steps are named checkUpdate and checkSecurity, but they only request storage and phone-state permissions. BaseActivity reuses checkUpdate for wiring the title-bar close button. These misleading names make the startup flow hard to follow and maintain, so each method should be named for what it actually does.

StartActivity posts a delayed Runnable, 500 ms, that calls checkUpdate. That method asks PermissionManager for Permissions.STORAGE and, once granted, calls checkSecurity, which asks for Permissions.PHONE_STATE. Neither method checks for updates or does any security check. The Javadoc already says what each one does: request storage permission, then phone-state permission, and otherwise close the page. Only the names are wrong. BaseActivity also has its own private checkUpdate, which only attaches a close handler to iv_title_bar_left. Having two methods with the same misleading name in related classes adds to the confusion.

I'm doing a pure rename. In StartActivity, checkUpdate becomes requestStoragePermission and checkSecurity becomes requestPhoneStatePermission, and I'll update the Runnable and the onPermissionGranted callback to match. In BaseActivity, checkUpdate becomes setupCloseButton, and its call in the setup sequence between initData and initListener changes with it. Both methods are private, so there are no outside callers, though a quick search is still worthwhile. Behaviour should stay exactly the same. Tests of the permission order and the close button should pass unchanged.